The death listener looks up the killer's selected kit into a local that nothing reads, and imports Kit only for that. The kit handler is hit on every death for nothing. Drop the dead lookup so death handling does only what it needs.

In the death handler I compute the damage cause from the last damage event. Then I fetch killerKit from the kit handler's selected-kit map using killer. After that the code branches on the cause to choose a message. killerKit is never read after it is assigned, so the lookup is dead work. It also means the Kit import exists only for this line. I could put the variable to use, but no message depends on the kit, and inventing a use would change behaviour. Deleting the line and the import is the honest fix.

Edge cases: killer can be null, but the lookup is a map get, so removing it changes no branch. The null-cause and no-killer paths stay as they are. The damage listener has the same kind of cleanup, an unused gamestate local and a confusing handler name. A test should pin down that each cause still produces the same death message, including the no-killer and no-cause deaths.